The trader card keeps only a thin summary of a trader's trades statistics: the instrument list and two trade counts. Everything else in the statistics response is dropped, and so are the error of a failed load and any sign of whether a period switch is still in progress. This gets in the way of moving the risk-level chart and the instrument list onto their own screens, which need the full statistics, the load phase and the failure. The card's statistics should keep all of this. Code that reads the statistics' period should go on working as before.

Right now `RiskFreeStateHolder.statistics` is a `TraderStatistics`. It holds a `RequestState`, a `PeriodInfo` period (default `MONTH_1`), the instruments and two `Int` counts. On success the reducer flattens `action.statistics` into `profitableTrades` and `unprofitableTrades` with `?: 0` and discards the rest of the `TradesStatistics`. On failure it sets `FAIL` and drops the cause. Nothing records whether a period change is in flight, so a screen can't tell a first load from a period switch.

I want the card to hold the `TradeStatisticState` type with its `details`, `dataPeriod`, `PeriodState` screen state and `lastError`. Widening `TraderStatistics` would only copy those fields, and the separate instruments screen then needs a mapping layer, so I'd rather reuse the existing type. Callers read `statistics.period`, so I add a `period` extension property that returns `dataPeriod`. I also add a `copy` extension for the fields the card changes. It passes `selectedInstrument` through untouched because the card's reducer never picks an instrument. Whether the type's own `copy` could win resolution at these call sites still needs a look. `TraderCardRequest` goes away with the inline risk chart and instrument list. I still need to check that nothing dispatches `RiskLevel` or `Statistics` any more.

The reducer changes to match. A period update sets `LOADING`, the new `dataPeriod` and `UPDATING_PERIOD`. Success stores `action.statistics` as `details`, sets `LOADED` and clears `lastError`, so a stale error doesn't outlive a good reload. Failure sets `FAIL` and records `action.cause`. `ExpandInstrument` toggles the matching row and `UpdateInstrumentState` sets it to a given value. Both match rows by `name`, so rows that share a name change together. The `?: 0` defaulting no longer happens in the reducer. Whatever feeds `vm.trades` probably has to read the counts from `details` and apply the null default itself. I need to check that view model.

A reducer test should pin down several things. The period update sets `dataPeriod` and `UPDATING_PERIOD`. Success stores `details`, sets `LOADED` and resets `lastError` after an earlier failure. Failure keeps the cause. A `copy` call leaves `selectedInstrument` as it was. `period` always equals `dataPeriod`. The expand tests should check that a toggle flips only the matching row and that `UpdateInstrumentState` is idempotent.